In the rap recording screen, the flag that tracks whether headphones are plugged in is named as if it tracked network connectivity, and so is the setter that the headset plug and unplug handlers call. Anyone reading how the headset state reaches the audio compile step will think it is a network check. Please rename the field and its setter so they clearly describe headset connection. Behaviour must stay exactly the same, and nothing outside this activity should need to change.

Today the activity keeps a private Boolean, `isNetworkConnected`. It is set from `isHeadsetConnected()` during initialisation and updated through `setNetworkConnected` whenever `onHeadsetConnected` or `onHeadsetDisconnected` fires. It is then passed as the second argument to `mViewModel.startCompileVideoAudio(recordProgress, ...)`. Every write comes from a headset source, so the name is simply wrong. I think it is a real hazard: someone could later wire a connectivity callback into it, or assume the compile step cares about the network.

I will rename the field to `headsetConnected`. I will rename the setter to `applyHeadsetConnected` instead of `setHeadsetConnected`. It is not a plain setter, because it also calls `resetToPreRecord()`, and a `set…` name on a private function next to a Kotlin property reads like a property accessor. I will not convert it into a property with a custom setter. That would hide the reset side effect behind what looks like a plain assignment. The function body stays the same apart from the identifiers, including the reset call and its comment about only mattering while recording.

The places to update are the initial assignment, the declaration, the setter, its two callers in the headset event handlers, and the argument to `startCompileVideoAudio`. All of them are in this activity, so the compiler will flag anything I miss. The view-model parameter keeps its current name here. Whatever it is called on the other side probably deserves a look later, but that is out of scope. Nothing observable changes, so the main check is that it builds. A useful test would confirm that `startCompileVideoAudio` still receives true after a headset connect event and false after a disconnect.